In StandardActivity, several parameter and local variable names are misleading or unreadable. They include a typo ("paxels"), a capitalized local ("LatLong"), a single-letter parameter ("b"), a generated-looking "arg0", and names that suggest the wrong meaning. The abstract createScreenSpecific takes extras, not an intent. The second parameter of webActivityReturn is named canGoBack, though it reports whether the operation succeeded. These names make the base class harder to read and to subclass correctly. I want them renamed so each name matches its purpose. Behaviour must not change.

The class holds a scattering of poor names. createScreenSpecific is declared abstract with a Bundle parameter called intent, so implementers may think they get the Intent when they get a bundle of extras. The trackball handler works out a scroll distance in pixels but stores it in "paxels". startMap keeps the center point in a capitalized local "LatLong", which reads like a type. setBrightness takes "b", and onLocationChanged takes "arg0". webActivityReturn names its boolean canGoBack. That looks wrong for a return callback: the flag probably says whether the web activity succeeded, so I'm calling it success. I still need to look at the callers and the interface that declares it to confirm that meaning.

Every change here is a rename of a parameter or local, so there is no behavioural effect. In Java, parameter names are not part of a method's signature. Subclasses that implement createScreenSpecific, or override webActivityReturn, keep compiling whatever names they use. No other file has to change, though I may want subclass implementations to follow the new names later for consistency. I rename each use inside the method bodies along with the declarations: the scrollBy argument, both latitude and longitude reads in startMap, and the screenBrightness assignment. The E6 division and the dp-to-pixel conversion comments stay accurate and unchanged. I'm not touching logic, such as the truncating int cast on the scroll distance, because this change is only about clarity.

No new test is needed beyond what already exists. The compiler catches a missed reference. Existing behaviour (trackball scrolling by the converted pixel amount, the map starting at the center coordinates divided by a million, and brightness being set from the passed value) should stay exactly as it was. If a test covers anything, it should check those same outputs.